The old random-challenge loading screen calls its presenter by the old event-style names: onScrollStateChanged, loadRandomData, onRetryClicked, onChallengeClicked, onPresetCategoryShown, onRandomDataShown, the visible-count and position setters, onOpponentScrollStarted and onDestroy. The presenter and the shared presenter base now use a different set of names, including detachView2 for teardown, so the screen no longer lines up with them. Make the screen call the current presenter methods. Every trigger and argument must stay as it is, so the scrolling animation, retry, challenge launch and teardown keep working the same way.

Right now the activity sends every UI event to the presenter using handler-style names. Both the users list and the categories list scroll listeners call presenter.onScrollStateChanged(newState). Setup and the toggle path call loadRandomData(). The retry and challenge buttons call onRetryClicked() and onChallengeClicked(). The data-shown callback calls onPresetCategoryShown() and onRandomDataShown(). updateScrollPositions reads and writes visible counts and first and last positions through getVisibleUsersCount, setVisibleUsersCount, setFirstVisibleUserPosition and similar methods. scrollUsersTo calls onOpponentScrollStarted() before the smooth scroll, and onDestroy calls presenter.onDestroy(isFinishing()).

The presenter side has moved on. The sibling screens, including the market research, base logic, lobby and menu drawer screens, plus the search and results presenters, now all tear down through detachView2(boolean). So this screen probably has to follow the same base contract, and its own presenter now offers onCheckState, updateView, beginChallenge, launchChallenge, loadRandomPositions, loadRandomChallengeParams, highlightMatchingItems, and the ...VisibleOnScreenCount and ...Index accessors. I still need to check the presenter to confirm that each new name does the same job as the old one. Some names sound like they do more than the old ones. updateView replaces loadRandomData, and highlightMatchingItems replaces a plain "scroll started" notice. The mapping has to be checked one method at a time, not guessed from the names.

I am choosing to rename the call sites and not add old-name wrappers on the presenter. Wrappers would leave two vocabularies for the same actions. The other screens in this same change go straight to the new names too, for example detachView2. One name is odd: setUsersVisibleOnScreenCount2 carries a trailing 2, but its category counterpart is setCategoriesVisibleOnScreenCount without one. The reason for the difference is unclear, so I will use whatever name the presenter actually exposes and not tidy it here.

Nothing about timing or arguments should change. Both scroll listeners still forward the raw newState, and their debug logging stays. The first-load guard in updateScrollPositions still only runs when the presenter's count is zero. The first and last positions still come from findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The preset-category branch still switches the layout manager to IMMEDIATE before its presenter call. The endless-scroll branch still only runs when no preset category exists. The final data notice still fires after the adapter size is logged. In scrollUsersTo, the presenter call must still come before smoothScrollToPosition, and the comment there should describe what the new call does: highlight the chosen opponent and category. onDestroy must still pass isFinishing(), which the comment explains separates a real close from a configuration change.

The close button branch and everything outside these call sites stay as they are. The other files in this change already move to the new names, so the only work here is consistency. After that I need to check that the project builds, because any leftover old name fails to compile and will not fail quietly.

A test should pin down the forwarding. It should use a mock presenter and drive the activity. Scrolling either list should reach onCheckState with the exact state value. Retry should call beginChallenge and challenge should call launchChallenge. First layout with a zero count should set the users and categories counts and indices from the layout managers. A non-zero count should skip those setters. highlightMatchingItems should be called before the users list scrolls. Destroying while finishing should pass true to detachView2, and a configuration-change destroy should pass false.